The transaction-record list item holder calls its view lookup and binding methods by the unclear name `a`, which probably does not match the `BaseViewHolder` API used elsewhere. Records may fail to build or bind. They should bind and show their type, month, year and amount again.

Today `dealrecordViewHolder` finds its views through `a(R.id...)` in the constructor and overrides `a(deal_detail_bean.InfoBean)` to fill them. It maps "cz" to "充值" and handles other type codes too. The `@Override` on `a` only compiles if the base class declares that name. The names the base class really exposes are probably `$` for finding views and `setData` for binding. If so, the override cannot be honoured, and the adapter's bind hook never reaches this code. I will switch the six lookups to `$` and rename the binder to `setData`, leaving the type-to-label mapping as it is. I won't add a local `a` helper that forwards to the base, since that would keep a second, unclear name around.

The same pattern appears in every card and tag holder, so they all need the same rename in one go. Otherwise the build stays broken. A test should bind an `InfoBean` of type "cz" and check that the state view reads "充值". It should also check that the month, year and money views are found, not null.